On a tool transaction, the rotating asset field accepts only the real asset number. Users who know a tool by its alias cannot find it that way. The field should list asset aliases, and typing an active alias should fill in the asset it belongs to. Otherwise people must look up the asset number separately before recording tool usage.

Today the TOOLTRANS rotassetnum field uses a plain asset lookup, so a value like 'OPSTOOL21' matches nothing and smartFill does not resolve it. The alias data already exists in plustassetalias (alias, assetnum, siteid, orgid, isdefault, isactive, isassetnum). Work orders probably use a PLUSTALIASVIEW list to find assets by alias. The fix is to give rotassetnum the same list and have smart fill map the chosen alias back to its assetnum. I prefer this over writing a new alias search in the tool transaction code, because that would repeat logic the alias view already has. The field class or domain for rotassetnum on TOOLTRANS still needs a look to decide where the wiring belongs.

Edge cases: the alias differs from the asset's own plustalias, so the test uses isassetnum 0 to show the mapping really goes through the alias row. Site and org must match, and inactive aliases should probably not match. The test, in the existing J22 tool transaction class, inserts the asset and its alias, then checks three things: the list name is PLUSTALIASVIEW, smartFill of 'OPSTOOL21' gives exactly one row, and rotassetnum ends up as 'OPSRTA21'.